The games requests screen looks up its divider drawable and its title string by raw numeric IDs like 2131231405 and 2131887268. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so the screen could show the wrong image or text. The fragment should refer to these resources by their symbolic names instead.

GamesRequestFragment builds its DividerItemDecoration from getDrawable(2131231405) and calls setTitle(2131887268) in onAttach. These are hard-coded integers, and the build tools assign resource IDs, so they can shift. Nothing at compile time ties them to the divider drawable or the requests title. If they drift, the fragment shows some unrelated image or string, or throws a resource-not-found error at runtime. The same cleanup is going through other screens in the app, all pointing at the generated R class.

I'll import com.dalsaza.lite.R and use R.drawable.divider_requests and R.string.games_requests. Those names need to exist in the project's resources under exactly those names. I still need to check that they resolve to the same assets the numbers pointed at today. The fragment's behavior should not change, and nothing else in it needs touching. A check should confirm the divider still draws at 0.5dp between rows and that the title reads as the games-requests string.